Several tests cut the network by hand with the same three lines each. They fetch the ConnectivityManager, clear its networks through the Robolectric shadow and null the active network info. This is repeated in the ranking, chat and radar tests, with extra imports in each. The offline step should read as one plain intent, shared by all of them, so new offline tests stay short and consistent.

Right now RankingTest, ChatTabTest and RadarTest each get the ConnectivityManager from `app` using Context.CONNECTIVITY_SERVICE. Each then calls shadowOf(net).clearAllNetworks() and setActiveNetworkInfo(null). That means RankingTest and ChatTabTest each carry their own Context, ConnectivityManager and shadowOf imports just for this. Those test classes all extend AppTestCase, probably through intermediate cases like Players, ChatTestCase and MatchDayCase. So a protected static helper there is the natural home, and it sits next to the existing helpers such as the one that starts the last-started activity.

In the helper I look the service up through RuntimeEnvironment.getApplication() instead of relying on a subclass's `app` field. That keeps it static and independent. Both shadow calls have to stay, because the app may read either the network list or the active network info. Once the helper exists, each test calls goOffline() and drops the imports it no longer uses. In RadarTest I also pull the repeated sign-in-to-radar steps into a small helper while I'm there. The existing assertions remain the check: the toast "网络不可用，请检查网络设置" and the kept data shown offline.